The download manager is supposed to run at most TASK_SIZE downloads at a time. When tasks are added while others finish or pause on other threads, more than that number can end up running at once. The limit should hold under concurrent use.

Today runOrWait checks mRunningTaskMap.size() against TASK_SIZE and then, as a separate step, starts the task and records it as running. finishTask and pauseRunningTask also change which slots are taken. None of these methods hold a common lock. DlTask.run calls finishTask when a download completes and pauseRunningTask when a transfer fails, on pool threads, while the service thread adds tasks. Two callers can both see one free slot and both start, which pushes the count past TASK_SIZE.

I mean to make runOrWait, finishTask and pauseRunningTask synchronized on the manager, so each check-and-start or free step happens as one unit. I prefer this to a concurrent map, since the map alone does not make the size check and the later put atomic. startTask only hands the task to the thread pool, and DlTask.run synchronizes on the task, not the manager, so I don't expect a deadlock. Still, any other method that touches mRunningTaskMap, such as the check methods and pauseAllRunningTask, needs a look, since it may need the same lock. A test should add many tasks from several threads while others finish, and assert that the running count never exceeds TASK_SIZE.